On the home screen's startup refresh, the message-check branch is gated by a filter predicate with an unclear name, ToSelectFilterPredicate, which says nothing about checking for messages. It should be gated by a filter clearly meant for the message check, so the startup flow is easier to read and maintain.

In the refresh, oemEngineObservable comes from oemEngineSingle, filtered by RefreshFilterPredicate and mapped through HomeRefreshSuccessFunction(splashState). checkForMessagesObservable takes OemEngine.getInstance().checkForMessages(...), maps it through HasMessagesApplyFunction(splashState), and then filters it with ToSelectFilterPredicate. The two are combined with Maybe.merge to produce firstResult. That last filter decides whether the message branch emits anything into the merge at all. Its name does not tie it to messages, and it is unclear whether it was written for some other selection case. I want a filter class named and scoped for the message check.

I'm adding a dedicated predicate rather than renaming ToSelectFilterPredicate in place, because that class may have other callers. I still need to check its usages and drop it only if nothing else uses it. The new filter has to pass exactly the Boolean values this branch should emit. If it rejects everything, firstResult depends only on the OEM refresh branch. A test should run checkForMessages with messages present and with none, and pin down what firstResult emits in each case.